In MessageDownloadTask, the local variable holding the content URI for a downloaded message file is named as if it pointed to an APK. That misleads anyone reading or maintaining the code about what is being opened. It should carry a name that matches its purpose.

In the post-download step, the code builds an ACTION_VIEW intent. It gets a content URI for messageFile from FileProvider.getUriForFile using the "com.tallerix.enswitch.client.android.provider" authority, then sets that URI as the intent's data. The type comes from the "mimetype" attribute of messageDataElement, and the code grants read permission before starting the activity through contextRef. The variable holding that URI is called apkUri, but the file is a downloaded message with its own MIME type, not a package. The name was probably carried over from an APK-install pattern and never adjusted.

I'll rename it to messageUri at its declaration and its one use in setDataAndType. Behaviour stays identical: same authority, same file, same MIME type, same flag. Nothing else needs changing, and there's no new behaviour to test. Compiling and a quick manual open of a downloaded message are enough.